The list helper that the split-screen, multi-view and player code use to wrap small fixed arrays has a misleading name, and a sibling helper elsewhere does the same job under yet another name. Anyone reading the loops that remove overlay views, cancel pending runnables or fade the control bars has to look the helper up to learn what it returns. I want one clearly named list-building helper that every caller uses. Behaviour must not change: the same views are removed, the same callbacks cancelled and the same bars animated, in the same order.

In this controller, five places build a short array and wrap it with ListUtils2.asList before iterating. One loop removes the focus border, controls, channel name bar, top and bottom bars and unlock overlay from the container when a pane is replaced. cancelDelayedActions clears six runnables from the handler. The hide path fades whichever of topBar, bottomBar and unlockOverlay are visible. The show path animates the two bars. The attach path re-adds overlays that have no parent, in a set order so later ones draw on top. The code itself is correct. The problem is the helper's name, which looks like Arrays.asList but lives in a project utility class. PlayerActivity also reaches for StringUtils3.singleList for the single-element case, so two names cover what is really one factory.

I am renaming the helper on ListUtils2 to listOf and pointing every call site at it, including the single-item call in PlayerActivity. I am not switching these sites to java.util.Arrays.asList. That would spread a second idiom through code that already goes through ListUtils2, and the single-element overload would still need a home. Keeping one utility and renaming it keeps the call sites uniform.

Because this is a rename, the listOf overloads must cover what asList and singleList provided: the array form and, probably, a single-object form. ListUtils2 itself has to change along with MultiViewManager, PlayerActivity and any remaining callers of the old names. I still need to search the project for them. Order matters in the attach loop because insertion order sets z-order, so the new helper must keep element order exactly. The unchecked casts to List<View>, List<Runnable> and so on stay as they are. Any other renames that land at the same time, such as EmptyList.INSTANCE or Profile.address, are separate and don't touch this file's loops.

A test should check that listOf on an array returns its elements in the original order, including any duplicates. It should also check that listOf on one element returns a one-element list. A behavioural test of cancelDelayedActions would confirm that none of the six runnables still fire after it runs.